When the request for a movie's stream link fails, or its reply cannot be parsed, the player only logs the exception. The user is left on the loading dialog with nothing happening. It should show an "Error loading video" message, and pressing OK should close the player, the same way a refused link is handled.

The link-fetch handler in the player activity catches JSONException and any other Exception, prints the stack trace and stops there. The loading dialog held in alertDialog is never dismissed and nothing tells the user. A refused link already gets an error dialog whose OK finishes the activity. I want this failure to behave the same way: a small helper builds an "Error"/"Error loading video" dialog, its OK sets RESULT_CANCELED and calls finish(), and the helper dismisses the loading dialog. Both catch blocks call it. That way I don't have to rework the request flow or fold this into the refusal path, whose message comes from the server.

The test in MoviePlayerTest logs in first, then stops the StubServer so the link request fails. It opens the first player, expects the "Error loading video" dialog and presses its positive button. It then waits until the activity is finishing and the dialog read through field(a, "alertDialog") is no longer showing. That pins down that the loading dialog is dismissed and not left behind. Whether later tests restart the stub server needs a look.